The sortable list's view binding exposes its sort spinner and swipe-refresh layout under opaque one-letter names (b, d), and MainActivity has to cast b to Spinner to use it. The fields should carry meaningful, correctly typed names, so activity code and tests read clearly and compile without casts.

Right now MainActivityTest reaches the sort spinner through list.binding.b, calling setSelection and getSelectedItemPosition on it. ListTabTest also calls setSelection on it and pulls the SwipeRefreshLayout out of binding.d. MainActivity, after re-sorting PageCache.places by rating, casts fragment.binding.b to Spinner before resetting it to position 0, which suggests the field is not typed as a Spinner today. It is unclear why the names are single letters. Since the binding names follow the view ids, the fix is to give those views meaningful ids (spinner, refresh) in the layout so the generated fields are named and typed properly. I prefer that over adding typed accessor methods on the fragment, because callers would still depend on an unclear binding underneath.

Once the binding is renamed, every reference has to move with it. MainActivity drops the cast and its Spinner import. ListTabTest uses spinner and refresh. This test uses spinner for its selection call and its await on position 0. The layout and any fragment code that touches the old ids still need checking. The tests already cover the behaviour that must not change: choosing position 1 re-sorts the list to put "low" first, and a reload puts the spinner back at 0 with "high" first.